The multi-purpose callback holder ContentLambda15 and the code around it type every callback as project-local SuspendFunction1 and SuspendFunction22 interfaces. Those types do not match the standard Kotlin function types that Compose and the Kotlin runtime work with. So a plain Kotlin lambda cannot be handed to these paths, and an instance of this class cannot be passed where a one-argument Kotlin function is expected. Callbacks across these helpers, including ContentLambda15, should use the standard Kotlin Function1 and Function2 types so they interoperate directly without wrapping. The file should also import the library types it refers to.

ContentLambda15 is one class serving several callbacks. The `kind` byte picks the behaviour, and `first`, `second` and `third` are untyped captures whose meaning depends on kind. The class implements SuspendFunction1. In several branches it casts a capture back to SuspendFunction1:
- the lifecycle observer branch,
- the lazy-list header branch (kind 6),
- the selection validator branch (kind 7),
- the default list branch.

Kind 5 casts to SuspendFunction1 and SuspendFunction22 and forwards them to LiveSession.d. Both public constructors, for kinds 7 and 5, also take these local types.

The root problem is that these local interfaces are parallel to kotlin.jvm.functions.Function1 and Function2 but are not them. Anything that builds a real Kotlin lambda, or consumes one, has to go through them. That blocks direct use from Compose-facing code such as LazyListScope and ComposableLambda, and probably from LiveSession.d, whose parameter types I still need to confirm. The file also names LazyListScope, ComposableLambda and CoroutineScope without importing the library classes. I want those imports explicit, along with DrawTransform, Unit, Function1 and Function2, so the names resolve to the real types.

One option is to keep SuspendFunction1 and make it extend Function1, leaving every cast alone. That keeps two names for one idea, and it still forces producers to build the local subtype. I prefer to retype this class, its casts and its constructors to Function1 and Function2 directly. The neighbouring helpers move the same way: ComposeSwitchLambda2, ComposeLambda8 and ComposeHelper3's showSection all switch their callback parameters and casts together. A value created in one place is then accepted by the cast in another.

The main risk is at runtime rather than at compile time. The captures are stored as Object, and the casts happen inside the dispatch. If any producer still hands in an object that implements only the old SuspendFunction1, the new cast to Function1 throws ClassCastException when that kind runs. I have to trace every constructor call site for each kind, not just the two constructors here. Other things to check:
- Implementing Function1 requires an `invoke(Object)` returning Object. I need to confirm the existing invoke method has exactly that shape.
- The kind 7 constructor's odd contract stays as it is: the second ResourceProvider is ignored and kind is fixed at 7.
- ActivityLifecycleObserver, HeaderItemLambda, SelectionValidator and LiveSession.d all receive the retyped callbacks. Their signatures must accept Function1, or Function2 for LiveSession.d.

Beyond this file, any remaining references to SuspendFunction1 or SuspendFunction22 elsewhere need the same treatment. Once nothing refers to those interfaces, they can probably be retired. I'll search for them project-wide before deciding.

A test should construct ContentLambda15 through the kind 5 constructor with ordinary Kotlin lambdas. It should assert the instance is a Function1, and that invoking it with a LiveAudioConversationConfig.Builder reaches LiveSession.d with the same three callbacks and the flag. A second test should use the kind 7 constructor with a Kotlin lambda. It should check that invoking with a Validator yields a SelectionValidator built from the set, the first ResourceProvider and the flag, with no cast failure. For the lazy-list kinds, a smoke test feeding a LazyListScope would pin down that the Function1 callback passes through without a ClassCastException.